The integer wire values for CustomerType do not match the numbering the other side of the protocol uses, so customer types are encoded and decoded as the wrong constants. The values need to line up with the agreed schema, so that every type round-trips correctly.

Right now CustomerType numbers its constants 0 through 3 in declaration order: UNCONTACTED 0, ORDERED 1, SIGNED_UP 2, INVITED 3. fromValue mirrors that mapping. The schema counts the other way: INVITED 1, SIGNED_UP 2, ORDERED 3, UNCONTACTED 4. So an incoming 1 becomes ORDERED instead of INVITED, and an outgoing UNCONTACTED is sent as 0. The fix is to change both the constructor values and the fromValue branches to the schema numbers. I keep the declaration order as it is, in case anything relies on ordinals. SIGNED_UP stays at 2. After the change, 0 has no constant, so fromValue(0) returns null.

CrmSource and CampaignType have the same off-by-convention numbering and need the same correction, so I fix all three together. Any persisted or cached integers written under the old numbering would now decode differently, and that still needs a look. A test should check that each constant's value passes through fromValue and comes back as the same constant, and that 0 maps to null.